On a fresh install the user database has nowhere to keep the ine (rice) history. Recording an ine and reading the history back should work from the first launch, with one entry per kind carrying how many times it was recorded.

MyojiSamuraiDiagnosticUserData's onCreate builds the user tables and a defaults table, but it does not create a table for the ine history. insertIneHistory and getIneHistory therefore have nothing to work against on a newly created database. Whether an upgrade step creates that table elsewhere still needs a look. I'll create it in onCreate with CREATE TABLE IF NOT EXISTS, like the neighbouring tables. ine_kind is the TEXT primary key and ine_count is an INTEGER. Keying on the kind gives one row per kind, and insertIneHistory raises the count when the kind already exists. That matches what the history is for better than one row per event, which would have to be grouped on every read.

The test should start from a fresh database and insert "2", "1", "2". It then checks that getIneHistory returns two rows, that the first row is kind "1", and that the second row's ine_count is 2L. The read comes back as a Long, so the assertion must compare against a long. The order of rows probably depends on how getIneHistory sorts, which I should confirm.